In the "my community" list, paging starts at 0 and pull-to-refresh or tapping the empty view also resets to 0. The server numbers pages from 1, so the first page requested is wrong and the list loads incorrectly. Paging should start at 1 everywhere.

Right now `pageNum` starts at 0. `onRefresh` resets it to 0 before calling `initData`, and the empty view's click listener just calls `onRefresh`. The Javadoc and the empty-view comment also describe numbering from 0. The backend expects 1-based pages, so the first request asks for a page it doesn't treat as the first. That probably means the first batch comes back empty or shifted. The fix is to use 1 as the starting value: in the field initializer and in the reset inside `onRefresh`. I'll also update the doc comment and the empty-view comment so they don't contradict the code.

I'm not adding offset translation at request time. The field is compared and incremented elsewhere, and a single consistent base is simpler. I still need to check how the load-more path increments `pageNum`, and whether any check treats 0 as "first page", for example a branch that replaces the data instead of appending it. The item counter compared against the server total shouldn't be affected. A test should confirm that the first load and every refresh request page 1, and that load-more then requests page 2.